The chatbot list binder no longer builds against the project's current helpers. It calls static utility objects and getter-style accessors that have since become Kotlin extensions and properties, and its item fields no longer match. It also binds the situation summary row, the in-chat exercise row and the single-choice question card, whose bindings and click adapters are not ready yet. The chatbot screen's ordinary rows should build and bind again. The unfinished pieces should be set aside intact so they can be restored later, and unsupported rows or kinds should fail loudly.

The binder is a `when` over a kind. Kind 0 binds chatbot list items by matching on the item type. Any other kind builds a question-card `BindingViewHolder` for a `SingleChoiceViewModel` and installs an `AnswerSpacingDecoration` through `replaceItemDecorations`. Inside kind 0, the help label is built with `SpannableTextUtils.applyClickableSpans` and `TypeCalculator.setOutsideTouchListener`. Image rows go through `ImageLoader.load`. The feedback indicator uses `fragment.getAnimationRunner()` and an `AnimationCallbacks(callback, LearnFragmentAction(this@run, 2), 4)`. `SituationSummaryItem` and `BotExerciseMessage` have full branches that lean on `VideoPlayerBinding`, `ChatbotMessageBinding`, `SummaryClickAction`, `ChatbotMessageLongClick` and `CircleAvatarPlaceholder`.

The root problem is drift. The helpers this file calls have moved to extension form: `applyIconSpans` on the TextView, `setOutsideTouchListener` on the view, and a top-level `loadImageWithShimmer`. The fragment now exposes `animationRunner` as a property. The item carries `text`, not `textContent`. `AnimationCallbacks` no longer takes a trailing int. For the two rich rows and the question card, the bindings' variables and click adapters they need are not written yet, so those branches cannot compile however I patch them.

I therefore port the kind-0 branches that can work and park the rest. `applyIconSpans` probably expects a plain function type, so I wrap `HelpLabelBinder(fragment, 1)` in a lambda that calls `invoke(b, s)` instead of passing the object. `LearnFragmentAction` belongs to the learn dashboard and probably does not fit the new callback shape. I pass a null `(() -> Unit)?` action for now, since the feedback indicator only needs the animate-in callback. I move the `SituationSummaryItem` and `BotExerciseMessage` branches and the question-card holder verbatim into a separate parking file. It gets a header comment saying where each piece goes back, so nothing is lost and restoring them is a straight paste. Stubbing those branches in place with partial bindings would have been the other option, but it would leave half-wired code that looks finished. I also drop the imports that only those branches used.

This has edge cases. If the view model or `MessageLayoutSelector` still emits `SituationSummaryItem` or `BotExerciseMessage`, those rows now hit the existing "Wrong itemView type" throw. I still need to check that they are not produced on any current path. Any caller that asks this binder for a kind other than 0 now gets `IllegalArgumentException("Wrong kind")` instead of a question card. I need to look at whether the single-choice screen still routes through this class, and point it elsewhere if it does. The null action must not be invoked unguarded inside `AnimationCallbacks`, so that class's handling of a null action needs a look.

Other files have to change with this. The fragment needs the `animationRunner` property and the renamed binding imports. The help drawer's row factory `HelpItemBinder` should use the same lambda-style `HelpLabelBinder` wiring. The parking file holds the removed code. Further places that referenced the old static helpers probably need the same extension-style updates.

A test should pin down several things. Binding a kind-0 help row sets spans on the label from `item.text` and installs the outside-touch handler that forwards to `onMessageListTouched`. Binding a message with animated feedback calls `animateIn` on the feedback view without crashing on the null action. Any kind other than 0 throws with the message "Wrong kind". A parked item type reaching kind 0 throws "Wrong itemView type". That last case documents the current limitation until the parked branches return.